Two validation gaps in the resume editor need closing and pinning down with tests. When the personal info confirm button is pressed with mandatory fields empty, the edit-personal-info button should stay hidden. When an existing entry in a list section is edited and its first field is cleared, saving should be refused. The dialog should stay open and the stored entry should remain unchanged, so an entry is never wiped out by accident.

The editor test already checks that pressing `personalinfoconfirmbtn` with mandatory fields empty raises the "You Must Fill Mandatory Fields..." toast and leaves `personalinfocardviewdisplay` invisible. It does not check the `editpersonalifnobutton`, and that button should not turn visible on a failed confirm. The check I add is that it is not `View.VISIBLE`, because I only care that it does not show. Whether it ends up invisible or gone does not matter to me. For list sections, the loop opens row 0's card, confirms the first field reads "First", and then saves "Changed". Nothing covers clearing that field and pressing `R.id.add`. The add path probably validates new entries, but the edit path may not apply the same check, so an edit could save an empty first field over the existing value. That needs a look in the Editor dialog code, and the same check should cover both paths.

The test should pin down two things. After the blank save attempt the dialog is still showing. The saved data for `section.key` still contains "First". Then the existing "Changed" step continues in the same dialog, which shows the dialog can be reused after the rejection. Running this inside the loop covers every section, keyed by `section.key` for clear failure messages. Other tests in the same effort cover markup escaping in templates and the cover letter, but those are separate.